The form view models check their fields in two separate ways. One path shows errors on the fields. The other decides whether the submit button is enabled. In the registration and account screens, each rule is written once but then copied into a second list. In login and password recovery, the "is the form valid" check repeats the rules by hand. The e-mail rule and its message are repeated in three view models. The password requirements live only inside registration. I want each rule defined once and shared where several forms need it. The enabled state and the shown errors must not drift apart.

In the registration view model, `validator(...)` builds each `LiveDataValidator` and also copies every field/predicate pair into a private `rules` list. `isFormValidMediator` subscribes to the distinct fields taken from that list. When the source is `password`, it also updates the four requirement images. `isFormValid()` walks `rules` again to check the form without showing errors. The account view model does much the same through `checkedFields` and `validatorOf`, which looks up each field's rules by identity. Login and recovery each keep a private `isInvalidEmail` with the `Patterns.EMAIL_ADDRESS` check. Login pairs that with a hand-written `isFormValid()`.

The cause is that `LiveDataValidator` can only validate by showing an error. Each view model therefore keeps a shadow copy of its rules for the quiet check. I plan to give the validator a side-effect-free check, probably called `meetsRules()`, that evaluates the same rules without touching the error state. I still need to confirm that it really leaves the error LiveData alone. If it does, each view model only needs its list of validators. `isFormValid()` becomes "all validators meet their rules" plus `checkTerms` where the form has terms. The `rules` bookkeeping, `rule`/`validator`, and the account screen's `checkedFields` lookup can all go.

The rules several forms share go into one place in the validators package: the e-mail predicate with its message, and the four password checks. The password checks become a list of booleans in a fixed order: length, lowercase, uppercase, digit. The minimum length constant moves there too. That order matters because `updatePasswordImages` pairs the checks with the length, lowercase, uppercase and number images. A `zip` keeps that pairing explicit, and it assumes both lists have four entries. I keep the field-specific rules inline with `apply { addRule(...) }`, such as the age check on `birthDate` and confirm-password equality. Moving those into a shared object would only hide them.

With no `rules` list to derive from, the mediator has to name its sources itself. I list name, surname, dni, userGender, birthDate, email, confirmPassword, areaCode and phone. `password` is added separately so it can refresh the images first, and `checkTerms` comes last. If any field is missed, the button stops reacting to it. Confirm-password reads `password.value`, and the password source re-runs `isFormValid()`, so a mismatch still updates when either field changes. Declaration order matters here. The `validators` list must be initialised before `isFormValidMediator`, or a source firing during construction would read a null list. `onUserRegisterClick` can reuse the same list. It should still map every validator through `isValid()` before `all`, so that every field shows its error rather than stopping at the first.

Elsewhere, login and recovery switch to the shared e-mail rule and drop their own `EMAIL_ERROR`. Login's password rule becomes a plain blank check. The account view model gets a small `requiredValidator` helper and a `hasNonDigits` predicate for area code and phone. Any callers that still refer to the removed companion constants need checking.

Tests should pin down several things. The enabled state stays false until every field is valid and the terms are checked. Typing into a field does not make its error appear; only the register click does. The four password images turn green individually as each requirement is met. Changing the password after the confirmation makes the form invalid again. The e-mail message text is the same on all three screens. The account screen rejects non-digit area codes and phones while still requiring both.